Our code converts sizes through a utilcode helper named `w_2`, whose calls (`w_2.a`, `w_2.c`) don't say what they do. Readers can't tell whether a value is dp, sp or pixels. The conversions should use clearly named library calls, with no change in rendering.

In the mock exam share dialog, the QR code image is loaded with Glide inside a `MainScope` coroutine. Its corners are rounded through `RoundedCorners(w_2.a(4f))`. The name `w_2.a` doesn't say what it returns. From how it is used, as a radius, margins and popup offsets, it probably turns a dp value into whole pixels. Its sibling `w_2.c` is used for a text size, so it probably does the sp conversion. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(4f)`. `RoundedCorners` takes an int pixel radius, and `dp2px` returns an int, so the call still compiles as before.

The same swap is needed wherever `w_2` is imported. That includes popups, item decorations and guide views, plus the rich-text span that uses `w_2.c` for sp and `t_2` for preferences. Each call site needs the right mapping, `a` to dp2px and `c` to sp2px, so no size quietly changes. A test or screenshot check should confirm that the QR corner radius is still 4dp at more than one screen density.